The swiper screen's click handler calls shared helpers through a class named `a_2`, with methods named `G`, `a0`, `b0` and `j0`. From these names alone no one can tell what a call does: convert dp to pixels, check for a network, log a button click, or show a toast. The handler and its sibling click listeners should call these helpers under names that say what they do, and click behaviour should stay exactly the same.

Today `SwiperClickListener` does the following through `a_2`:
- It sizes the jacket image's corner radius and border width with `a_2.G(context, 10.0f)` and `a_2.G(context, 1.0f)`.
- It opens the card zoom screen and logs the "네모카드확대" click only when `a_2.a0(swiper.activity)` returns true.
- It shows a toast via `a_2.j0` while a download is already in progress.

The need is readability, not a defect. The helper class is being given a descriptive name, `AppUtils`, in the same package, with `dpToPx`, `isNetworkConnected`, `logButtonClick` and `showToast`. The sibling listeners move to the same names, so every call site must follow at once or the build breaks.

I rename the calls in place rather than wrap the old methods in new-named delegates. Delegates would leave two names per helper. The listeners used both `F` and `G` for dp conversion, and both `j0` and `k0` for toasts, and each pair now maps to a single name. I still need to check that the pairs really share signatures, or are sound overloads, so argument and return types still fit at each call site.

The comment above the zoom check still mentions `a_2.a0`, which will be stale and deserves a look. Arguments, string keys and control flow stay the same. A test should pin the zoom gate with the network check both true and false, the logged event and label, and the in-progress download toast.